Picking a red packet (hongbao) while confirming an order has no end-to-end coverage. We need to pin down the whole path. The confirmation screen should count only the user's usable tickets, and an expired one must not count. Choosing a ticket in the picker should lower the payable amount. Paying from balance should then store an order that names the ticket and charges the reduced price. The account should be debited by that amount, and the ticket should be marked used. Without this, a regression in any step would quietly overcharge users or let a ticket be reused.

The existing `OrderSubActivityTest` already drives `OrderSubActivity` through the `confirmation` helper. It waits for the default address and submits. It checks the stored order and account through `last("orders")` and `account(...)`, and one case covers the "余额不足" refusal that leaves the order "未提交". Nothing yet exercises the hongbao row, `rl_order_hb`. That row opens a picker and should feed the chosen ticket back into the price shown in `tv_order_pay`.

The user in this test needs tickets to choose from. The fake server data probably needs a per-user `userHongbaos` list. It should hold 新人红包, a 车厘子满99减20 ticket, a 草莓9折券 and an out-of-date 端午红包, each with an id of the form userId-Hn and a status field. The server's payment handling probably needs to set the picked ticket's status to "t" when the order is paid. I still need to check how much of that already exists.

I could fake the picker's reply by building a result Intent by hand and passing it to the order screen. I'd rather not, because that ties the test to extra keys I would be guessing at. Instead I take the Intent the order screen actually starts and launch a real `HongbaoActivity` from it with Robolectric. I tap the row in its `PullToRefreshListView` and hand the picker's real result code and result Intent back through `shadowOf(order).receiveResult`. That way both sides of the contract between the two activities are tested.

The edge cases matter. With F2001x2 and F4002x1 the order comes to ￥266.00, and the screen must read "3张可用", so the expired 端午红包 is left out of the count. The picker loads its list asynchronously, so I wait until it has three children rather than reading it straight away. The first row is a welcome ticket, and I select the second row by position after checking that its `hongbao_discription` text reads 车厘子满99减20. That list position maps to the third entry in the user's stored list, which is why the expected tick is userId-H3 and the status check reads index 2. The 满99 threshold is met, so the price should drop by 20 to ￥246.00.

After choosing the ticket, the test turns on balance payment with `iv_order_ye` and submits, then expects `TempOrderActivity` to start. The saved order must carry tick userId-H3 and price "246.00". The balance must go from 300 to "54.00", which shows the debit used the discounted price and not 266. The picked ticket's status must be "t". The test needs imports for `shadowOf`, `Robolectric`, `ListView`, `PullToRefreshListView` and `HongbaoActivity`.